The app's screens depend on a base class, `h_2`, whose role and contract are unclear, and the splash screen builds its "Connection Error" dialogs by writing straight into fields of an opaque `d.b.k.g_2.a` helper. Nobody can tell from reading it what each field does, and the code breaks as soon as that helper changes. The screens should rest on the standard platform activity and use the ordinary platform alert dialog. The dialogs must keep the same title, message, yes/no buttons with their current retry and exit listeners, and warning icon, and show in the same situations as before.

Right now `SplashScreen`, `WebV`, `Show_Tip`, `MainActivity` and `Tips` all extend `h_2`. In the splash screen there are two places that fall back to an error dialog. One is when the connectivity check fails. The other is when the config download path doesn't succeed. Both build a `d.b.k.g_2.a` and then assign single-letter fields on its inner `a` object. From context, `f` is the title, `h` the message, `i`/`j` the positive text and listener, `k`/`l` the negative text and listener, and `c` the icon. The button text comes from `alertDialog.a.a.getText(...)`, so that inner `a.a` is probably a Context. This is unreadable, and it ties the screen to the internal layout of a helper I can't vouch for.

The fix I want is to base these activities on `android.app.Activity` and build the dialogs with `android.app.AlertDialog.Builder`. That builder already has named setters for every one of those fields: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`. It also takes the `android.R.string.yes`/`no` resource ids directly, so I don't have to resolve the text by hand. The listener classes `ConnectionPositiveListener`, `ConnectionNegativeListener`, `DownloadPositiveListener` and `DownloadNegativeListener` stay as they are. I'm assuming they implement `DialogInterface.OnClickListener`, which the builder needs, but I'll check that when compiling. I'll keep `create().show()` as the last call, in place of `a().show()`.

Switching from `h_2` to `Activity` is the riskier part. The `d.b.k.k` import remains in these files, so whatever uses it presumably still works. Any call each activity makes that exists only on `h_2` will stop compiling. That could be a support-library action bar, a fragment manager or a theme helper, and I need to check each of the five classes for it. There's a second risk in the themes. If the manifest or styles rely on an AppCompat-style theme that assumes the compat base class, the plain Activity may look different or fail to start, so that needs a look too. The remaining activity classes, other than these five, should also get checked and moved over the same way so the app stays consistent.

For verification, a test of the splash screen should run both paths, offline at launch and a failed download. In each case it should assert that the dialog appears with the title "Connection Error" and the matching message: "You are not connected to the Internet please try again" for the first, "Please check your internet connection " (trailing space included) for the second. It should also check for the yes/no buttons and the alert icon, and that tapping each button runs its own listener. Separately, each migrated activity should still launch and inflate its layout.